The filter bottom sheets (transaction type, tags, sort, rating, radius, price, and the WhatsApp picker) crash when a button is tapped after the sheet has been recreated, for example after rotation. The callback is gone and is forced non-null. Tapping should just dismiss quietly instead. Separately, Clear on the transaction type and tags sheets should report that filters were cleared when filters had been applied earlier, even if nothing is ticked now.

Every one of these sheets keeps a private nullable mCallback that only setCallback fills in, and each click handler dereferences it with !!. When the system recreates a sheet, it builds the fragment again without calling setCallback, so the first tap on Apply, Clear or a preset throws. Wiring the callback back through the parent fragment or activity, or moving to a result API, would mean touching every caller. So for now I'll switch each call to a safe call: the sheet still dismisses where it did before and simply reports nothing. I'll note this on the field and drop the old "must call setCallback first" comments. transactionData and tagsData are still dereferenced with !!, so whether they survive recreation still needs a look.

For Clear in TransactionTypeFilterFragment, the branch currently depends only on isFilterSelected(). Going by the class comment, that probably reflects what is ticked in the sheet, while isFilterSelected on each item is only committed on Apply. If a filter was applied and then unticked, Clear reports false and leaves the applied flags set. I'll also treat any item with isFilterSelected as reason to reset everything and report true, and do the same in TagsFilterBottomSheet. Tests should check that tapping with no callback set does not crash, that applied-but-unticked state gives onFiltersCleared(true) with both flags reset, and that a clean list gives false.